View lookups in the "Mine" tab fragment still wrap every `findViewById` call in an explicit cast to the field's view type, such as `(Button)` or `(TextView)`. These casts are redundant now that the lookup returns a typed view. They clutter `initView`, trigger IDE and lint "redundant cast" warnings, and make the fragment inconsistent with the rest of the code base as it gets cleaned up. The lookups should read as plain assignments with no casts, and the screen should behave exactly as it does today.

Right now `initView` in `MineFragment` binds about twenty widgets, from `cancel`, `tvTitle` and `ivRight` through the button row and the list of text rows down to `tvApplyMembers`. Each line casts the result of `findViewById` to the declared type of its field. After the bindings, the method reads `LoginUser.getInstance().getUserType()`, hides `tvInvitationCode` and branches on `"Ordinary"`. None of that logic is involved. The only problem is noise: a generic `findViewById` makes the cast a no-op, so every line carries a redundant-cast warning. The same pattern appears in `NewsFragment` and in several activities, so this is one piece of a sweep across the project.

Since this is a fragment, `findViewById` is probably a helper on `BaseFragment` and not the platform method on `Activity`. I still need to check that it is declared with a type parameter bounded by `View`. If it returns plain `View`, dropping the casts will not compile. If it is generic, the compiler infers the type from each assignment target and inserts the same checked cast the explicit one produced. Runtime behaviour is then identical.

I could use view binding or annotation-based binding instead. That would mean touching the layouts, the build setup and every screen, which is far more than this cleanup needs. Simply deleting the cast expression keeps each line's field, id and order unchanged, so the change is easy to review. While I'm here I'll normalise `tvVip` and `tvApplyMembers`, which lack a space after the cast, by letting them match the others. If a field's declared type ever disagrees with the widget in the layout, it still fails with a ClassCastException at the assignment, just as it does now. So no error path changes. `civHead` is a `CircleImageView`, and the inferred type handles that custom view the same way.

Nothing else in this class has to change. The other files in the sweep get the same treatment, including the `this.findViewById` forms in the activities. A dedicated test adds little. The check is that the project compiles without the casts and that the "Mine" tab still inflates, binds every view and shows or hides the invitation-code row by user type exactly as before.